In Edge, the code that picks how an edge is drawn compares the controller's edge type against the bare numbers 0 and 1. Readers can't tell which number means boxes and which means both. The comparisons should use meaningful names so the choice of drawing mode is clear and less likely to be broken by mistakes.

Right now the method builds the edge's drawing mode by checking controller.getEdgeType(). A value of 0 gives EdgeModeBoxes, 1 gives EdgeModeBoth, and any other value falls through to EdgeModeEmpty. The literals say nothing about intent, so I want the checks to read against named constants, BOXES and BOTH. I need to confirm those names exist where Edge can resolve them, either on Edge itself or somewhere it inherits or imports from. If they don't exist yet, I define them with the values 0 and 1 so behavior stays exactly as it is.

I'm keeping the int comparison and not introducing an enum. An enum would also mean changing the return type of getEdgeType, and probably other callers, which goes further than this needs. The else branch is unchanged, so unknown values still fall back to EdgeModeEmpty. A test should check that type 0 yields EdgeModeBoxes, type 1 yields EdgeModeBoth, and any other value yields EdgeModeEmpty.